The default branch of the click handler in MainClickListener copies `activity` into a redundant local, `mainActivity1`, just to open the selection dialog. It makes a simple path harder to read. Tidy it so the code reads plainly, with no change in what happens on click.

In the default case of onClick, the handler assigns the `activity` field to a local called `mainActivity1`. It then reads `AppContext.thumbnailCache`. If that cache is non-null and its `selections` map has more than zero entries, it calls `UiHelper.showSelectionDialog` with the activity's `activityContext`, its `selectionTracker`, a new `ConversionCallback(activity, 0)` and `false`. A null map counts as zero selections. The local adds nothing, because it is only an alias for the field and is never reassigned.

I will drop the alias and pass `activity` directly. The null check on the cache, the null-map handling and the size-greater-than-zero condition stay exactly as they are. Edge cases to preserve: with a null cache, or a null or empty selections map, no dialog appears and the method returns. A test should confirm that the dialog opens only when at least one item is selected, and that it receives the same context, tracker and callback arguments as before.